The application dashboard binding base and its sibling binding bases still extend ShrunkViewDataBinding. The bindings should all move together onto the shared base the project now uses. Otherwise the binding hierarchy stays split and the generated implementations that build on these bases may not line up.

Right now ApplicationDashboardBinding imports and extends ShrunkViewDataBinding. It also imports ViewDataBinding, probably because headerContainer is typed as a nested binding rather than a view. Its comment says it differs from the other bases by passing 1 instead of 0 as the first super argument. So the new parent has to accept the same constructor shape. I need to check that the first argument keeps its meaning there. Otherwise this one base would quietly change behaviour.

I could have it extend ViewDataBinding directly, since that import is already in the file. I'd rather keep every base on one common intermediate class, so I am changing only the parent and its import. The fields, including headerContainer, stay as they are. Many sibling bases need the same swap, either in the import alone or in the import plus the extends clause, and any leftover reference to the old class will break the build. A test should build the dashboard binding and check that it is an instance of the new base. It should also confirm that headerContainer resolves to a binding and that the first super argument still arrives as 1.